FileChooser is imported from different packages in different places: model, filebrowser and chooser. Its nested file-type enum carries a script-specific name even though it also covers directories, UI XML and other files. Callers should all reach one FileChooser under a single package, with an enum name that fits its general use, so the code compiles cleanly and reads consistently.

ScriptAdapter imports FileChooser from the model package. In getItemViewType it maps each item's FileChooser.ScriptFileType to a view type: Directory gives 1, Script gives 2, Other gives 3 and UIXML gives 4. Any other value falls through to the superclass. Other callers reach the same class through filebrowser or chooser imports. The enum name also suggests script files only, which is misleading when it classifies folders and XML layouts too.

I am settling on files.FileChooser as the one home and renaming the nested enum to FileType. That means every reference in this adapter switches to the new enum name, and the import changes to the files package. The view-type numbers and the fallback to super stay exactly as they are. ModuleWindow and the other importers need the same import change. ModuleWindow also needs the enum rename, and other FileChooser.ScriptFileType users probably do as well. A test should check that each FileType still maps to the same view-type integer.